The membership purchase flow on the legal/membership screen breaks in several failure cases. If a WeChat payment-result event arrives while no payment dialog is open, the screen's handler fails instead of ignoring it. Inside the payment dialog, pressing the pay button before prices have loaded should do nothing harmful. When payment cannot start, because WeChat is not installed or the login session has ended, the user should see the payment-failed dialog and the pay button should stay usable so they can try again. The standalone pay screen should get the same treatment.

On LegalActivity, the submit button opens a PayContentDialog that loads prices into a RecyclerView and offers WeChat and Alipay. The activity also listens on EventBus for a MessageBean of type 112, which signals a WeChat payment result. That handler probably assumes the payment dialog exists and reaches into it. If the event arrives when the dialog was never opened, the handler throws. EventBus swallows the exception and republishes it as a SubscriberExceptionEvent, so nothing crashes visibly, but the failure is real and hides bugs. The fix is for the handler to ignore the result when no pay dialog is showing, not to create one or assume one.

The dialog's submit handler has a related weakness. It probably disables the button to prevent double orders, then relies on a success path to re-enable it. Early exits leave the button dead. That happens when WeChat is missing, which today only produces the "微信未安装" toast, and when order creation fails because the session has ended. I want every exit path to restore the button. Both failure cases should also surface PayFailedDialog, so the user gets a clear outcome instead of a silent stall. A click before any price is loaded should leave the dialog in place and not open anything else. I prefer fixing this in the dialog's own failure branches rather than re-enabling the button from the activity. The dialog owns the button state, and PayActivity has the same submit logic, so it needs the same fix.

Edge cases. The session-ended path is asynchronous, so the failed dialog appears after a network round trip, while the WeChat check is synchronous. After the user cancels the first PayFailedDialog, the second attempt must still work, which only holds if the button really came back. On PayActivity, a guest must still be sent to LoginActivity. After a session failure the button text should be back to its normal "立即支付 ¥999" label. Closing a pay screen while it polls should stop the poll, but that is covered separately.

For the test in LegalActivityTest, I sign in, open the screen, and post the type-112 event with no dialog. Then I assert that no subscriber exceptions were collected. The collector is a @Subscribe method on the test class. The test instance must actually be registered with the default bus, probably in PayTestBase, and that still needs a look. Otherwise the empty-list assertion proves nothing. Next, I click submit before prices arrive and assert the same dialog is still current. Then I wait for two prices, pick WeChat, and submit. That should show PayFailedDialog with submit enabled, since Robolectric has no WeChat installed. Finally I cancel that dialog, switch to Alipay, end the session, and submit again. I wait for PayFailedDialog and check that submit is enabled again.

Together these checks pin down three things. A stray payment result is harmless. A premature click is inert. Every failure path shows the failed dialog and leaves the button enabled.